The set-password screen works, but its names mislead anyone who reads it. The callback run after a successful mobile registration is called a failure. The method for the no-phone path is named as if it only validates, yet it sends a password reset. The confirm-password argument is labelled an area code or code. The names should match what actually happens, without changing behaviour, so nobody "fixes" the wrong thing.

Today the confirm button compares the two entries in the activity and toasts "两次输入的密码不一致" on a mismatch. With a non-empty phone it calls submitPassword, whose onNext calls onPasswordSetFailed. That callback opens RegisterSuccessActivity with "恭喜您注册成功！", so it fires on success. Without a phone, it calls validatePasswordInput. That method compares nothing: it passes both strings straight to LoginModel.resetPassword3, whose parameters are named account and code even though they carry the password and its confirmation. The third argument of submitPassword is called areaCode or code depending on the layer, but it is really the confirmation. I could try to give onPasswordSetFailed real failure handling, but it is wired to onNext, and the screen already behaves correctly. So I only rename: onRegistered, resetPassword in both presenter and model, and passwordConfirm throughout. The comments in the activity also have to name the new method.

The renames cross the contract interface (Imodel, IView, IBasePresenter), SetPasswordPresenter, LoginModel and the activity. PasswordPresenter also calls resetPassword3 and must move to the model's resetPassword. I should search for any other callers of the old names. Nothing here should change behaviour. A test should pin down that a missing or null phone extra, which becomes "", still takes the reset path. It should check that a successful registration still opens RegisterSuccessActivity and closes the page, and that the confirmation reaches the API as the third value.